The main view model subscribes to the bird history LiveData indefinitely and never unsubscribes. Each time the view model is discarded, its subscription and pending background work keep running and holding references. Both should be released when the view model is cleared, so it stops leaking memory.

Right now the init block of TormeNixMainViewModel calls history.observeForever with an anonymous Observer. That observer deduplicates type 1 entries per bird and pushes the result into historyList. Nothing ever removes it. An observeForever subscription is not tied to any lifecycle, so the LiveData keeps a strong reference to the observer, and through it to the view model, after the owning screen is gone. There is also a `job` that is never cancelled, so coroutines started from it can outlive the view model.

The fix is to keep the observer in a field, a lateinit historyObserver, because removeObserver needs the same instance. Then I override onCleared to call removeObserver and job.cancel(). I stay with observeForever and do not switch to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. The onChanged logic itself stays as it is. A test should clear the view model and check that history no longer has active observers and that the job is cancelled.